The elapsed-time field on the game state is named as though it holds seconds, but the game stores elapsed milliseconds in it, and the won popup divides by 1000 to show minutes and seconds. The name misleads anyone reading or extending the code and makes a unit mistake likely. It is a pure readability fix. The name should say milliseconds everywhere it appears. The displayed time and moves must not change.

Right now `GameState.timeSeconds` gets `(int) elapsedTime` in `Game`, which the nearby comment calls elapsed milliseconds. `PopupWonView` passes that value to `animateCounters` under a parameter also called `timeSeconds`. It divides by 1000 both in the per-tick animation (`(timeSeconds * progress) / 1000`) and in the final split into `timeSec` and `timeMinutes`. The Javadoc even has to explain that "timeSeconds holds milliseconds". The arithmetic is correct. Only the name is wrong. I could instead store real seconds and drop the division by 1000. That would touch the math, lose sub-second precision in the animated count-up, and risk off-by-one display changes. Renaming the field and parameter to `timeMillis` keeps behaviour identical and makes the comment true without the caveat.

Everything that touches the field has to change together: the `GameState` declaration, the assignment in `Game`, `revealResult`, and the parameter and both uses inside `animateCounters`, plus the Javadoc wording. Any other readers or writers of the field still need a search before I rename, since a missed one would break the build. A test should pin down the existing outputs: 130000 ms and 40 moves at tick 600 show " 01:05" and 20, and 125000 ms splits to two minutes five seconds.